The theme has moved from role-named colour tokens to palette-named ones, such as crimson in place of errorRed. This visibility content lambda still draws its animated 28-size icon with the old red token and imports n_2 from the old package. Update it so it builds against the reworked theme and keeps the same red icon.

Right now the AnimatedVisibility branch of VisibilityContentLambda sizes its modifier to 28 and calls l1_2.l with ColorTokens.errorRed as the tint. The theme rework replaces role-named tokens with palette names. The lesson item code elsewhere already swaps errorRed for crimson as the Video background, and ThemeColors.ActionColor already points at crimson. So errorRed probably no longer exists, and this file needs crimson to compile and to keep the same red. The n_2 import also moves from app.collect to c0, as it does for h in the lesson item file, while q_2 stays in app.collect.

I'm changing only the token reference and the import, not the call. The arguments 2, 438 and 0 and the sized modifier stay as they are. I'm deliberately not switching to a scheme colour from LocalColorScheme. This icon used a fixed token before and should not start following the colour scheme. Other places that still use errorRed or the old n_2 import probably need the same edit, and that still needs a look. The main thing to check is that the build succeeds, then confirm visually or with a screenshot test that the icon still shows the same red.